Several names in the batch-processing screens say the wrong thing. In the cut adapter, the helper that masks an image to a rounded rectangle is called `drawellipticalRing`, and `style0_` does not say what it records. The holder's `setTextViewContent` takes a file path named `context`, which reads like the adapter's Activity field. Elsewhere there are similar names: `isok`, `url`, `o`, `i` and `mdsd`. The names should match what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In the cut adapter, `style0_` holds the style that was last applied. It starts at -2 and `style` starts at -1, so the first run always shows the spinner. When the last row binds, `style0_` takes the current `style`. Later rebinds with the same style then hide the overlay. I will call it `appliedStyle` so the condition `isstart && appliedStyle != style` reads plainly. The private helper used for shape case 1 is documented as a same-size rectangle with 30 px corner radii, so there is no elliptical ring in it at all. `createRoundRectBitmap` matches that, and it sits next to the existing `createCircleBitmap`. Because the helper is private, the `case 1` call in the save job is the only call site I need to update.

The holder's `setTextViewContent(String context)` passes its argument to `BitmapFactory.decodeFile`, so the argument is a path. Naming it `context` is misleading inside a class whose adapter has an Activity `context` field. The same method exists in the imgs and PNG adapters with the same misleading parameter name, so I am renaming it to `path` in all three. Callers pass arguments by position, so a parameter rename does not affect them.

I considered also renaming `setTextViewContent` itself, since it sets an image or a file name rather than text. It is public and is probably called from each adapter's bind method, and possibly from other places I still need to check. I am keeping this step limited to local variables, parameters, fields and private members, so nothing outside each class can break. The other renames are similar: `isok` becomes `isProcessing` in BatchCut, the event parameter `url` becomes `message`, the listener's `o` becomes `id`, the loop's `i` becomes `imagePath`, and `mdsd` in the PDF page loop becomes `fileName`. I am leaving the intent extra keys "pdfname" and "pngid" alone, because the receiving activity reads them by those strings.

Nothing should change at runtime. A test should confirm three things. Shape 1 still produces a bitmap the same size as the source with rounded corners. The spinner still appears on the first run and is skipped when the same style is rebound. A second handle click during processing still only warns.